After a store owner verifies their phone on the store verification screen, this device should be tied to that phone in the push service so store notices reach it. Right now nothing links the verified phone to push delivery, and the screen also no longer matches the shared request-handling base. That base's result callback now returns nothing, and the response's code is now read as its status. The screen should compile against the current base, still open the result screen with the right state, and register the phone for push. Failures should be logged, not shown.

The view model's two requests, the store auth and the SMS code send, both subscribe through a BaseSubscriber whose onResult currently returns a boolean. Each override ends with a bare return false. The auth onNext override, which sees every response, reads t.getCode() and compares it with 201 to open VerificationStateFragment with state 2. On success it toasts, dismisses the dialog, puts state 1 in the bundle and opens the same fragment. A comment in that success block already says the alias is the field as typed, not the cleaned number. So the success path is meant to bind a push alias, but the class has no method that talks to the push service. I still need to check the call site and make sure it passes the raw field value, not the result of getPhoneNumber().

The base classes are moving. onResult becomes void, and the status on BaseResult is exposed as getStatus() rather than getCode(). Both overrides need their signature changed to void, and the trailing return false has to go. The 201 check must read getStatus(). The countdown-after-send behaviour stays the same: smsCountDown() still runs only inside onResult. I should check other subscribers in this module for the same two breakages, since they will fail the same way.

For the alias I'll add a small private helper. It calls PushServiceFactory.getCloudPushService().addAlias with a CommonCallback. onSuccess logs the response with KLog.d and onFailed logs the error code and message with KLog.e. I'm keeping it in this view model rather than a shared push utility because this screen is the only place that knows the verified phone right now. A failed alias bind should not block navigation or show a toast to the owner, because verification itself has already succeeded. Logging is enough to diagnose delivery problems. One edge case: if the push SDK was never initialised, getCloudPushService may misbehave, so I should confirm it is set up at application start.

A test should check three things. A successful auth response opens the state screen with state 1 and triggers one alias bind with the field value as typed. A response with status 201 opens the screen with state 2 and binds nothing. The SMS success path starts the countdown and toasts, and a failed send leaves the label alone. Stubbing the push service lets the test assert the alias string exactly.